Likes and dislikes cast while offline are saved on the phone, but the buttons do not show them. On the dynamic's detail screen and in the personal-zone list, a dynamic with a locally stored vote still shows the like and dislike buttons unselected. Tapping while offline also leaves the button showing the wrong state, and a refused tap (liking something already disliked, or the reverse) can still leave the button lit. The buttons should always show the vote the phone has recorded, so users can see and undo what they did offline.

When the detail activity loads a dynamic, it looks up a local record (mBean) and adjusts the bean: no vote, up only, or down only. In each of these branches it corrects the shown counts and sets the bean's up and down flags. It never tells sb_dynamic_up or sb_dynamic_down about those flags, though. The counts can reflect a stored vote while both buttons look untouched. The personal-zone adapter has the same gap for each row.

The click path has a second problem. In the branch that only records the vote locally, the code calls setChecked(true) when a like is added and setChecked(false) when it is removed. The branch above suggests the other path already passes the state from before the tap, and I take that to mean the SparkButton flips itself after the click listener returns. If so, setting the new state in the listener gets undone straight away, and the button ends up opposite to the recorded vote. The refusal cases, where liking is blocked because a dislike is recorded or the reverse, do not touch the button at all. They show a toast and return, and the button's own flip leaves it lit although nothing was saved.

I do not want to wrap SparkButton or stop its toggle. The code already lets it toggle, so I work with that: in the listener I set the button to the opposite of where it should end up, and the toggle brings it there. Adding a like sets false, and removing one sets true. A refusal sets true so the flip ends at unchecked. The dislike listener gets the mirror of this, including setChecked(true) before the toast when a like is already recorded. Counts and mBean updates stay as they are. At load time I set both buttons from the bean's flags right after each branch sets them. That covers no-vote, up-only and down-only. The branch where both flags are set only deletes the record, so I leave it alone.

The adapter needs the same two fixes through the ItemViewHolder's buttons. Setting the checked state explicitly on bind also matters for recycled rows. Without it, a reused holder could carry a checked state from another dynamic. The adapter changes mBean in place, so later taps on the same row see the updated flags. That means the pre-tap logic stays consistent across repeated toggles until the row is bound again.

Edge cases include a tap that is refused, repeated toggles offline (counts use server count plus or minus one, so they should not drift), and the load path with both flags set, where the record is deleted.

For tests, one should pin down an online like: the like button shows its active picture, the server receives up=1/down=0, and the count updates. Another should cut connectivity, like the dynamic, restore the network, and reopen the list and the dynamic. The stored vote should show on both, and a tap should take it back. Because the local database now persists across screens, the test base should reset the database helper between tests so one test's stored votes do not carry into the next.